The event's main screen crashes in a few notification paths. If a push notification arrives without an "event_id" or "type" entry, the check that decides whether to show the in-app alert throws. The same happens when the payload is routed after a tap. Feed and loyalty notifications can also crash if the event's pages have not loaded yet. Separately, tapping the notifications item in the toolbar menu does nothing at all. Missing or incomplete notification data should just be ignored without crashing, and the menu item should open the event's notifications screen.

When the activity handles `AppUtils.bNotificationData`, it calls `eventId.equals(...)` and `type.equals("live_poll")` straight on values pulled from the map. A payload missing either key gives null and a NullPointerException. `processNotificationData` has the same issue: it reads `data.get("type")` and goes straight into a chain of `type.equals(...)` checks. The `loyalty_points` branch and the feed-like branch (`feed_message_like`, `feed_message_comment`, `mention`, `feed_message`) also loop over `pages.size()`. Those branches probably run before pages arrive from the presenter, so `pages` can still be null there.

I could flip the comparisons to `"live_poll".equals(type)` style. But `eventId.equals(currentEventId)` would then depend on `getEventId()` being non-null, and the alert condition is clearer with explicit null checks on `eventId` and `type` up front. For `processNotificationData`, an early return when `type` is null matches the documented behaviour that unknown types do nothing. I'll update the Javadoc to say missing types do nothing too. For the page loops, I'll put `pages != null` into the loop condition, so a null list acts like an empty one and the method falls through doing nothing, as the Javadoc already says for "no matching page". The `getPageMeta().equals(...)` calls can still throw if a page has null meta. That's outside this fix and worth a separate look.

The menu listener currently does `new NotificationMenuClickListener();`, which builds an object and throws it away, so nothing happens on tap. I'll have the click start `EventNotificationsActivity.getIntent(EventMainActivity.this)`, the same intent already used for session_rating and notification types. The listener still returns false. Tests should cover a payload without "type", a payload without "event_id", and feed/loyalty types with `pages` null. None of these should crash, and none should navigate. A test should also check that the menu tap launches the notifications activity.